In NotificationList's QR scan handler, the scanned result parameter is named `mVar` and the login reply is held in a local named `callLoginApi`, the same name as the method that produces it. This makes the handler hard to read. Give them clear names without changing behaviour.

Right now `handleResult` takes the zxing `Result` as `mVar`. It reads its text and barcode format for logging and passes the text to `callLoginApi`. It then stores the returned string in a local also called `callLoginApi`, which reuses the method name in that scope. That naming is the whole problem. A reader has to stop and work out that `callLoginApi == null` checks the reply, not the method. I'll rename the parameter to `result` and the local to `reply`. They describe what the values are, and `reply` matches the wording of the existing comment.

This is purely a rename inside one method, so the logic stays as it is. A null reply, or any reply not equal to "success" ignoring case, still shows the retry message, and "success" shows the login message. Parameter names don't affect the override signature, so callers of `handleResult` need nothing. The other names in the method, `aVar` and `str`, are unclear too, but I'll leave them for now. A test should confirm that a "SUCCESS" reply shows the success alert, while null or other text shows the retry alert.